When a vehicle search succeeds but the server sends no vehicle type, the saved trip type becomes the text "null". The driver-selection screen then fails to read it back as a number. The trip type the user picked before searching should be kept instead.

After a successful vehicle search, the fragment builds a bundle with the security code and the upper-cased registration number. It then stores "UserTripType" by concatenating "" with resp.getVehicleType() and starts SelectDriverActivity. A nearby comment says SelectDriverFragment parses this value back with Integer.valueOf, so it has to stay numeric. getVehicleType() can return null, and the concatenation turns that into the string "null". Parsing that string fails on the next screen and throws away the trip type the user had already chosen.

I could store a default number, but that would overwrite the user's earlier choice with a made-up value. The better fix is to write the preference only when the type is non-null and otherwise leave the previous value alone. I'll update the comment to say so. When the response does include a type, the behaviour stays the same. A test should check both cases: a response without a type keeps the pre-set "UserTripType" and still opens SelectDriverActivity, and a response with a type stores that number.